The HTTP request code in JiujieDetailActivity names its request-parameter object `ajamAjaxParams` in every method that calls the server. The name is unclear and looks like a typo, and it makes these methods harder to read and search. The same name appears in the messaging, letter, search and adapter classes. I'd like one short, plain name for the parameter object everywhere, so the request code reads consistently across the app. Nothing should change at runtime: the same endpoints must receive the same keys and values as they do now.

In JiujieDetailActivity, every request method builds a local `AjaxParams` called `ajamAjaxParams`, puts its key/value pairs, builds an `AjaxCallBack<String>`, and passes both to `finalHttp.get` with a `Constants.service_ip` URL. This happens in `requestNet_supp` (Pid, cid, sessionid to `SupportImg`), in the two `requestReportNet` helpers and `requestDeleteNet` inside the dialog listeners (`AddBlackList`, `reportinfor`, `DelTanglebyId`), and in the inner class's `requestSendMessage` (to `Sentcomment`). The odd name tells a reader nothing, and its meaning is unclear. I want to rename it to `params` in each of these methods.

This is a plain rename of a local variable, scoped to each method. I am not restructuring anything. The repeated pattern does suggest a shared builder that would add `AppId` and the session id in one place. I am leaving that out on purpose: the keys differ in small ways between calls. Some use "sessionid" and one uses "Sessionid", some send "AppId" and `requestNet_supp` does not, and the "cid" value comes from `CustomerID` in some calls and `CustomerID1` in others. Merging these would risk changing what the server receives. A rename keeps every `put` call as it is.

The main thing to check is shadowing. `requestDeleteNet` and both `requestReportNet` helpers are private methods of anonymous dialog listeners nested inside the activity. If the activity, the listener or the inner class already has a field named `params`, the new local would hide it in that method. That is only a problem if the method also meant to use the field. I need to look for any existing `params` identifier in those scopes, and also check that no `AjaxCallBack` body refers to the old name. A callback that used the local would need it to be effectively final. The rename would not change that, but a missed reference would fail to compile.

The key strings, values, endpoint constants and callbacks must stay exactly as they are. That includes "Txt" coming from `review.getText().toString()`, "type" set to "2", and "tocid" sent as an empty string. The order of the `put` calls stays the same too, in case the library keeps insertion order when it builds the query string.

The same name appears in other classes, and I am renaming it there as well so the codebase uses one name: SendMsgActivity's and LetterActivity's message sending, MessageActivity's delete, FindActivity's search and JiuJieAdapter's `requestNet`. Each of those changes is also local to its method. Their existing comments and logic, such as the empty-text checks, the search-field matching and the supportID rollback, stay untouched. I should also search the whole project for any other occurrence of `ajamAjaxParams` so none is left behind.

There is no behaviour to test beyond "nothing changed", so the checks are simple. The project must compile, which catches a missed reference or a name clash. For each request, a test that captures the call to `finalHttp.get` (or records the outgoing request) should confirm the same URL and the same parameter map as before. That includes the exact casing of "sessionid" and "Sessionid", and the empty "tocid". Those cases are the easiest to break if someone later tidies this code while it is open.